Leaving the score chat screen can leave the user in a chat room they never joined, or fail to leave the one they did. Also, a history page that finishes after the screen is torn down can still start the socket. Leaving should match joining, with no socket work after teardown.

Right now `detach` calls `ChatManager.leaveRoom(chatRoomId)` whenever `chatRoomId` is non-empty, whatever the socket state. `startSocket` only checks `socketStarted`, so a history callback that lands after teardown can still register a handler and join a room on a presenter that is gone. Probably `chatRoomId` can be set without a join ever happening, and it may not be the room actually joined. If so, leave calls go out for rooms never entered, and the real room stays joined.

I'll base `detach` on `socketStarted` and leave `matchChatInfo.getHxchatroom()`, which is probably the room `startSocket` joins. That keeps leave tied to an actual join; that link is worth confirming. `startSocket` will also return early when `destroyed` is set. I still need to check where `destroyed` gets set relative to `detach`. Tests should cover three cases: detach before the socket starts makes no leave call, detach after start leaves the joined room, and a late history page after destroy triggers no join.